The customer callbacks have more than one dialog-dismiss listener, and the names clash with a same-named listener in the product callbacks. The customer screens should share one clearly named dismiss listener so the contact delete confirmation and the other customer dialogs are consistent and unambiguous.

Right now ContactMenuItemListener builds the delete confirmation dialog with "No" wired to app.customer.callbacks.DismissDialogListener, and "Yes" wired to DeleteContactClickListener. The product side has its own app.product.callbacks.DismissDialogListener. Meanwhile Activity_CreateMasterCustomer imports CloseCancelAction and a DismissOverrideListener from a separate callbacks package. That is several near-identical "just dismiss" listeners with overlapping names. I'm settling the customer package on a single DismissDialogClickListener, which the new customer update screen already imports. The alternative would be to keep DismissDialogListener and delete the others. But sharing a simple name with the product package invites a wrong import.

In this file the change is only the import and the negative-button constructor. The dialog title, message, non-cancelable flag and "Yes" handler stay as they are. Every other user of the old customer class still needs to move over, and the old class probably goes once nothing references it. A test should check that tapping "No" only dismisses the dialog and deletes no contact.